The service that receives command bundles (DccAarService) is hard to read and maintain. Its locals and parameters carry meaningless names like string, string2, str and z. It copies TAG into a local before logging. onStartCommand returns a bare literal 2 instead of the Android constant that says what it means. When you read a log call or a dispatch branch, you can't tell what value it refers to, such as whether a boolean means "called by remote". The code should read clearly without any change in behaviour. Every log message, return value and dispatch path must stay exactly as it is.

The class handles two entry points: a binder-style executeCommand, which posts work to the main handler, and onStartCommand. Each reads a "method" string from a Bundle and switches on it to route to helpers such as onCallInnerBusiness, onMessageSentResult and onBusinessMessageReceived. Those helpers pull more keys out of the bundle and call into the ControlCenterCallBack. The logic is fine. The names are the problem. In executeCommand the method name is read into string and then copied again into str inside the lambda. dispatchByOperation takes a boolean z that the log text itself calls isCalledByRemote. onMessageSentResult reads string and string2, which the error message already calls msgKey and dccResultStr.

I want the identifiers to match the vocabulary the code already uses in its keys and log strings. So z becomes isCalledByRemote everywhere it appears, including the three big-data report calls and the CallBusinessCmd constructor. The method strings become method. In onMessageSentResult the pair becomes msgKey and dccResultStr, since the empty-check log already uses those names. I drop the local str = TAG aliases in dispatchByOperation and onStartCommand and pass TAG directly. That is the same static value, so no log output changes.

In executeCommand, the extra copy str = string inside the lambda exists only to capture the value. The outer local is effectively final, so the lambda can switch on method directly. Switching on a String that bundle.getString supplies with a "" default is still safe from nulls. In onCallInnerBusiness the CallBusinessMessage string is used only once, so I inline it into JsonUtils.fromJson. I keep the isCalledByRemote read as a named local because it's passed on. Moving the getBoolean call relative to getString changes nothing, since both are plain bundle reads with no side effects.

For onStartCommand, the literal 2 is Service.START_NOT_STICKY. Using the constant makes the intent visible, and since the class extends Service it resolves without an import. The integer value returned is identical on both the null-intent path and the normal path. I'm leaving the unnamed i and i2 parameters and the @Deprecated marker alone. They aren't part of this cleanup, and renaming override parameters adds nothing to clarity here.

I'm not restructuring the if/else-if chain on operation in dispatchByOperation. Its order (0 disconnects, anything other than 1 goes to operate, 1 connects) is awkward, but reordering risks a semantic slip. This task is about names only. I'm also not converting the raw Optional to a generic type, because that would touch casts and go past the scope. No other files need to change, because every renamed identifier is a local or private parameter.

There's no behaviour to pin down, so tests should confirm nothing moved. executeCommand with "onMessageSentResult" and with an unknown method should log and return the same results as before. onStartCommand should return START_NOT_STICKY for both a null intent and a null bundle. dispatchByOperation should pass the isCalledByRemote flag through unchanged to CallBusinessCmd and to the report calls for operations 0, 1 and any other value. onMessageSentResult should still reject an empty msgKey or an empty dccResult, and should forward msgKey together with a retCode of 1 mapped to true.